Coroutine launches across the app go through an opaque helper, o30.g_2.b. It takes positional arguments and a trailing integer flag, so it is hard to tell what dispatcher or start mode each call uses. The Apple sign-in WebView client should start its sign-in in viewModelScope in a way a reader understands at a glance.

Right now, when the URL contains viewModel.identityLoginUrl, the client calls o30.g_2.b with viewModel.viewModelScope, two nulls, an AppleSignInBlock and the number 3. In the sibling files, calls with a null second argument pass 3 and calls with a dispatcher pass 2. So the flag probably marks which optional parameters take their defaults, the way a default-argument mask would. The readable equivalent is the standard launch extension on CoroutineScope with only the block given, which keeps the default context and start mode. I use the named block argument because AppleSignInBlock is passed as a value, not written as a trailing lambda.

I need to add the kotlinx.coroutines.launch import. The same rewrite applies to the other callers that pass a dispatcher, with the dispatcher passed as the launch context. A test should check that a matching URL still starts the sign-in in viewModelScope, and that it is cancelled with the view model as the existing comment says.